Opening a saved design file currently rebuilds whatever classes the file names, even ones that have nothing to do with a design. Loading should accept only what a design can legitimately contain and reject everything else, so a tampered file cannot instantiate arbitrary classes.

Today the load path wraps the file in an ObjectInputStream, calls readObject and casts the result to Component. The cast only runs after the whole object graph has been built, so any serializable class on the classpath can be created along the way. I want to set a filter on the stream before readObject. A pure package pattern of JDK packages, sun.swing and the builder's own packages, with everything else rejected, is not enough. Users can probably place custom components from any package into a design, and those have to keep loading. So I accept any class that is a Component subclass outright, and pass every other class to the package pattern.

When serialClass is null, the call is a limit check such as depth or array length, not a class. Those go to the pattern filter, which should leave them undecided rather than reject them. The other Builder has the same readObject in two places, and both need the same filter. A test should show that a design of ordinary Swing components still loads, and that a file holding an object outside the allowed packages that is not a Component fails with InvalidClassException.